The HCS-2xxx command set parses device replies by wrapping every `func.getFloat(...)` result in an explicit `(float)` cast before dividing by the display divisor. This happens in the GETS, GETD, GOCP and GOVP handlers and in the earlier reply parser. The casts add noise, and IDE and static-analysis tools flag them as redundant. The SDP3xxx command set has a similar redundant `(Integer)` cast when it builds its time-in-seconds string. I want these cleaned up so the parsing reads plainly. Parsed voltages, currents, limits and timing strings must stay exactly the same.

The HCS-2xxx handlers all follow one pattern. They send a query such as GETS, GETD, GOCP or GOVP, check the reply for "OK", and pull fixed-width digit fields out with `substring`. Each field goes through `func.getFloat` and is divided by a divisor: `frm.ps.getVoltFormatDisplay()`, `frm.ps.getCurrFormatDisplay()`, or the literal `10.0f`. Every one of these calls is written as `((float)func.getFloat(...))`. The doubled parentheses and the cast hide the simple field-divided-by-divisor arithmetic that each line actually does.

The cast is only worth keeping if `func.getFloat` returns something other than `float`. The name strongly suggests it already returns `float`, so the cast would do nothing. I still need to open the helper and confirm this before relying on it. If it returned `double`, dropping the cast would turn each quotient into a `double`. Then `setVolt`, `setCurr` and the `float` returns of `getCurrentUppeLimit` and the GOVP method would either fail to compile or need a narrowing conversion somewhere else. So the plan is to confirm the return type, then delete the cast and its extra parentheses. I am not pushing a cast into the helper, and I am not adding a local variable per field. Either would be more code for no gain.

The SDP3xxx class has the same kind of noise. It boxes an `int` sum to `Integer` only to concatenate it with `""`. String concatenation with an `int` already produces the same decimal text, so removing the cast leaves `timeSecond` unchanged. The sum itself is `func.getInt(Arr[0]) * 3600 + func.getInt(Arr[1]) * 60 + func.getInt(Arr[2])`, and it stays the same.

The numeric behaviour should not move at all. A `float` divided by an `int` divisor is still `float` division, so I do not introduce integer truncation. Without the cast, "150100OK" still parses as 15.0 and 1.00 with divisors 10 and 100. The GETD path still chooses between three digits at 4..7 and four digits at 4..8 based on whether the current divisor is 10. The mode flag check on character 8, the `indexOf("OK")` guards, the fallback defaults, the retry of GETD and the `return 0` branches all stay as they are. The `try` block in the GETD handler still catches whatever the substrings throw on short replies. I am not changing any of that.

A test should pin down the parsed values. It would feed canned replies through a stub connection and assert the results: "150100OK" with divisors 10 and 100 for the set-point parser and GETS; a GETD reply at both current-divisor settings; GOCP and GOVP with and without "OK". For SDP3xxx, an "hh:mm:ss" input should yield the same seconds string as before, and a malformed time should still leave the default "5".